Geofence events claim to be serializable, but writing one parsed from a location intent fails, apparently because the Android Location object it carries cannot be serialized. Anyone who passes or stores an event this way gets an exception instead of a copy. A parsed event should survive a serialize and deserialize round trip with its geofence id and other plain fields intact.

DraradexGeofenceEvent implements Serializable and holds plain fields such as radius and geofenceId, plus a Location field. Location is not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches that field on an event built by fromIntent. The smallest fix is to mark the location transient, with a comment saying a deserialized event has no Location. I could instead break the Location into serializable parts or write custom writeObject and readObject methods, but the event already exposes getLatitude and getRadius and keeps the geofence id in a plain field, so rebuilding a full Location on read isn't worth it.

The edge case is that anything reading the location from a deserialized event will probably get null. Those callers still need a look. The test goes into eventsAreParsedFromTheLocationExtras, which now has to declare throws Exception. It should write the parsed ingress event to a byte stream, read it back, and assert that the geofence id is still "home". That pins both the missing exception and survival of the geofence id.